The presenter factories name their MembersInjector field and parameters "presenterProvider", although the object is a members injector and not a Provider. Readers can confuse it with the real Provider arguments. Rename it consistently so the name says what it holds, with no change in behavior.

InformationMainPresenterFactory holds a MembersInjector<InformationMainPresenter> under the name presenterProvider. get() builds a new InformationMainPresenter with the no-argument constructor and hands it to MembersInjectors.injectMembers. The constructor asserts the argument is non-null and stores it. The static create passes its argument straight to the constructor. The name implies a Provider, which this object is not. In factories such as InformationPresenterFactory, the injector sits beside real Provider<ApiEndpoints> and Provider<AppState> parameters, so the wrong name misleads there.

I'll rename the field and the constructor and create parameters to membersInjector, in this file and in the other presenter factories. That includes the Odds, Result, BasketballOdds, Comment, Column and InformationPresenter factories, which probably need the same edit so the naming stays uniform. Java callers pass these arguments by position, so the public signatures are unaffected. I'll leave the Provider parameters such as repositoryProvider alone. Tests should only confirm that get() still returns a fresh, injected instance on each call and that nothing else changes.